The observation supplier can crash when stations reply with different numbers of samples. The result matrix is sized from the first successful reply. A later station that returns more samples overruns its row. Any extra samples also have no reference time, since times come only from that first reply. Separately, if looking up the data station codes throws (for example one malformed code), the error is printed but processing continues with no stations. The caller gets an object with no data instead of a clear "no result". Extra samples should be dropped without failing, and a failed lookup should give no result.

In both observation paths the code builds `retValue.m_adObservations` when the first successful reply arrives. Each row has `alDates.value.length` columns, and `m_aoReferenceTimes` is filled only from that reply's dates. For every station it then copies `afValues.value[iValues]` into the row for `iValues` up to `afValues.value.length`. The comment already says later replies "must be no longer", but nothing enforces this. A longer reply throws an index-out-of-bounds error and aborts the whole request. A shorter one simply leaves trailing zeros, which is fine.

I could resize the matrix or pad the reference times, but extra samples would then have no reference date, so the columns would be meaningless. The simplest consistent rule is to copy only up to `Math.min(afValues.value.length, retValue.m_adObservations[iStations].length)`. The loop appears twice with the same shape, so both copies need it, and the comments should say that later samples beyond the first reply's count are left out. Shorter replies and stations with no data keep their zeros as before.

For the station-code path, a caught exception from the lookup currently leaves `aoDataStations` empty. Execution then falls through to the stations-based retrieval, which yields an empty result. I will return null from the catch block, which the updated comment describes as matching what happens for a null station list. Callers that assume a non-null return probably need a check. Tests should cover three things. First, a reply longer than the first one does not throw, keeps the first reply's length, and drops the tail. Second, a shorter reply is zero-padded. Third, one bad station code makes the call return null.